The view binding for the pay-fail header layout cannot actually be used. Nothing ever sets its root FrameLayout, so getRoot can return null. It also has no way to be created from the layout, whether by inflating or by binding to an existing view. Callers should be able to inflate zlj_layout_pay_fail_header, optionally into a parent, or bind it to a view they already have. They should get back a binding whose root is always the inflated FrameLayout, plus direct access to that container. This matches how the other bindings in this package work.

Right now ZljLayoutPayFailHeaderBinding declares a @NonNull FrameLayout rootView, but no code in the class ever assigns it. getRootView and getRoot therefore hand back whatever the field holds, which is null. The class has no constructor that takes views and no factory methods, so there is no proper way to obtain an instance tied to the layout. The class comment even admits that getRoot may return null. I'll replace that comment with one that names the layout.

I'll follow the standard view-binding shape, which the sibling bindings in this package are receiving at the same time. There is a private constructor taking the root and a public final flContainer. The one-argument inflate delegates to the full inflate. The full inflate inflates R.layout.zlj_layout_pay_fail_header with attachToRoot false and then adds the view to the parent itself when attachToParent is set. Last comes a static bind. The root of this layout is the container itself, so bind needs no child lookups through ViewBindings. It simply casts the root to FrameLayout and uses it both as rootView and as flContainer, the same as OrderDialogVirtualBlindBoxBinding. I keep the existing Robust PatchProxy redirect in getRootView and getRoot untouched.

There are some edge cases. If attachToParent is true with a null parent, the call throws a NullPointerException, which matches the conventional generated behaviour. bind rejects a null view with a NullPointerException naming "rootView". A view that isn't a FrameLayout fails the cast. Tests should check three things: inflate without a parent returns a binding whose getRoot is non-null and is the same object as flContainer; inflate with attachToParent true leaves the root as a child of the parent; and bind on an existing FrameLayout wraps that exact instance.